The recharge screen is one of the last places still built on the old helper-utility class and the old two-argument event callback type. The rest of the app has moved to the consolidated utility class and the shared listener callbacks. Because of this, the screen depends on code that is being retired and will break the build once that code is gone.

Please move the recharge screen onto the current utilities and callback type. Users should see no change: the balance should display the same way, the amount checks should behave the same, fast-tap filtering should still work, and fee updates should still arrive.

RechargeView reaches into the old helpers in several places. AppUtils.isFastClick guards the recharge button. AppUtils.parseInt converts the typed amount in both getAmount and the validity check, which accepts 1 to 10000 inclusive and shows recharge_valid_hint otherwise. The balance label is built from AppUtils.formatMoney wrapped in AppUtils.format. On the callback side, UserSession.refreshUserInfo is called with a null cast to EventCallback in two places, at setup and after a successful recharge. The OrderFeeEvent subscription on EventBus is an anonymous EventCallback whose body only acts when the view is not destroyed and the event has items.

These helpers are being folded into AppUtil, and EventCallback is giving way to ListenerUtil.ResultCallback2. Other screens such as CancelOrderActivity and SubmitSingleOrderView are moving in the same direction. Until this file follows, it pins the old classes in place.

I want a straight rename, with no reworking of logic. isFastClick and parseInt map to the same names on AppUtil. For the balance text I pair formatMoney with AppUtil.formatCents and format with AppUtil.formatAmount, and keep the nesting order: the inner call turns the raw balance into a display amount, and the outer call builds the label. I still need to confirm that those two AppUtil methods do what the old pair did. The other recharge view passes the raw balance to formatAmount and then uses formatBalanceText for the label, so the names alone are not proof. A wrong pairing would show a misscaled balance while still compiling.

The null casts in refreshUserInfo matter. The cast is there to pick between overloads, so it has to name ResultCallback2. If it names a type no overload accepts, the call fails to compile. If it matches a different overload, it quietly calls the wrong one. In the subscription I switch the anonymous class to ResultCallback2 with the same type arguments, OrderFeeEvent and EventBus.ErrorInfo. The overridden method is already onResult, which matches what SubmitSingleOrderView now overrides, so I only need to check that the parameter types line up. An empty balance still falls to the literal "0", but that string still passes through the outer formatter, so I should confirm that formatAmount handles "0" the way format did. Since parseInt keeps its name, I expect a non-numeric amount to raise the same exception inside the existing try. I should check that AppUtil.parseInt does not swallow bad input and return a default, because that would change what the validity check sees.

A test should cover the balance label for an empty balance and for a typical value. It should cover the amount bounds at 0, 1, 10000 and 10001, plus non-numeric input. It should also confirm that an OrderFeeEvent with items still reaches the handler while the view is live.